Parameter and local names in the ad classes are misleading and inconsistent. In the splash ad, the inflated splash layout is called `cloudPage`. The `isReady` and `showAd` arguments are named `adViewId` and `adPlaceId`, while sibling classes use `showType` or even `isClick` for the same values. I want one consistent naming that says what each value is, with behaviour left as it is, so readers stop misreading the readiness and show paths.

In the splash class, the view inflated from `R.layout.tp_splash` is held in a local called `cloudPage`. The name has nothing to do with a splash screen, so I'll call it `splashView`. The view is still null-checked, still added with `addContentView` under the same layout params, and `splash_container` is still looked up and hidden afterwards. `isReady(int adViewId, String adPlaceId)` takes a first argument that isn't a view id. It's a mode selector: 1 asks `splashAd.isReady()`, and any other value returns `mIsLoaded`. The banner and interstitial classes already call this argument `showType`, but they name the string `isClick`, which it plainly isn't. In the reward class it is `adViewId`/`adPlaceId`. I'll settle on `showType` and `placeId` everywhere, including `showAd(String placeId)`, which here just stores the value into `mPlaceId`. The inline comments that mention `adViewId` have to follow.

I'm limiting this to renames rather than also reworking the readiness logic. The splash comment already points out that `showAd` gates on `mIsLoaded` while `showSplashAd` also needs `splashAd.isReady()`. Changing that would alter behaviour, and it deserves its own review. The same tidy-up touches the sibling classes: constructor parameters become `activity`/`paramAd`, and SDK listener callback arguments become `unitId`/`loaded`. A few places in those classes also change slightly beyond naming, so they need their own check. Java overrides don't depend on parameter names, so callers are unaffected. A compile plus the existing ad flow checks should confirm that `isReady` still returns the same results for `showType` 1 and for other values.